The navigation helper's API is being renamed across the app. Its fragment-manager getter gets a clearer name, and related members change too. The standing order form's resume and delete confirmation dialogs still call the old getter. They need to follow the rename so the project keeps compiling and the dialogs keep working.

In the standing order form binding, both the resume and delete confirmation flows build a ConfirmDialogFragment with an OK action, R.string.dialog_cancel and the value 5. They then show it under the tag "info" on fragmentNavigator.getFragmentManager(). The FragmentNavigator getter is being renamed to currentFragmentManager(), so these two call sites stop compiling. Other bindings are moving to the new name in the same way, for example the direct debit details and balance chart dialogs.

I am only swapping the getter call. The dialog arguments, the tags and the way fragmentNavigator is obtained all stay as they are. I am not adding an alias for the old name, because the goal is a single consistent API. Any remaining callers of getFragmentManager() elsewhere still need a look. There is no real behavioural edge case, assuming the new getter returns the same manager. A test should check that tapping resume or delete shows the confirm dialog under "info" in the current fragment manager.